The sticker binding constructor takes generic parameter names, firstImage, secondImage and recyclerView, that say nothing about the fields they fill. It also casts the component to Object for no reason. The parameters should carry the field names ivApply, ivBack and rvSticker, so positional wiring is obvious and easy to check, matching the other fragment bindings.

Right now FragmentStickerBinding's constructor assigns firstImage to ivApply, secondImage to ivBack and recyclerView to rvSticker. The only link between them is position. The doc comment says the subclass passes ivApply, ivCancel and rvSticker, so "cancel" feeds a field called ivBack, and a reader has to map three sets of names in their head. The super call also wraps bindingComponent in an (Object) cast that adds nothing. I'll rename the parameters to match the fields, drop the cast and rewrite the comment to name the fields. I'll also rename ivCancel to ivBack in FragmentStickerBindingImpl's constructor so one name runs through the whole chain. The crop, filter, mosaic, repair and rotate bindings get the same treatment.

This is behaviour-neutral. Argument order stays ivApply, then the back image, then the recycler, so no view moves to a different field. The local field count of 0 passed to super is unchanged. I should still check that dropping the cast resolves to the same super overload. A check worth pinning down is that, after inflation, ivApply, ivBack and rvSticker each hold the view they held before.